The health test Robolectric tests each carry their own copy of the same plumbing: starting HealthTestActivity with the health test arguments the profile tab passes, waiting until the screen's list has an adapter, and reading the texts the list shows once laid out. The history test also keeps its own recursive view searches for the list and the tab strip. The copies have already drifted in small ways, and every new health test screen would need another. I want one shared way to open a health test screen and read its list, used by the history, nutrition and results tests, with the tests' behaviour unchanged.

In the history test, the private `open` logs Ana in, builds an intent for HealthTestActivity with a `HealthTestArguments(typeHealthTest = type)` parcelable under "healthTestArguments", and runs it through `Robolectric.buildActivity(...).setup()`. It then finds the `NavHostFragment` at `R.id.nav_host_fragment_health_test` and idles until the primary navigation fragment's view holds a RecyclerView with an adapter. After that it returns the RecyclerView. Next to it are three hand-written recursive walkers: `recyclerOf`, `tabsOf` and `texts`. There is also `shown`, which measures the list at 1080 wide with a height of up to 20000, lays it out, and collects the texts of the visible TextViews. The nutrition and results tests hold near-copies of the open-and-wait logic and of `shown`. The results test already uses `firstIn` and `texts` from the `testing` package rather than its own walkers.

The cause is copy-paste. The duplication costs more than lines: the history test searches with its own `recyclerOf`, the results test with `firstIn`, and a change to how the activity is started has to be made three times.

I'll put the launch and the list reading in one shared place in this test package. There will be an `openHealthTest` that takes a type and another that takes an intent, because the results test gets its intent from `shadowOf(home).nextStartedActivity` after tapping through the profile. Both return the primary navigation fragment once its list has an adapter. Returning the fragment rather than the RecyclerView fits the nutrition and results tests, which cast it to a concrete fragment class. `shown` moves alongside them. I considered moving everything into `testing` next to `firstIn`, but these helpers know about HealthTestActivity, the nav host id and the arguments key. They belong with the health test module, and the generic view traversal stays in `testing`.

In this file, `open` keeps its login step, since the history tests need Ana logged in. After that it just takes `firstIn<RecyclerView>` of `openHealthTest(type).requireView()`. The tab selection in the weight test uses `firstIn<TabLayout>` on the header row instead of `tabsOf`. The calls to `shown(recycler)` stay as they are and resolve to the shared top-level function in the same package. Many imports go away: Intent, Bundle, the View types, NavHostFragment, ApplicationProvider, R, HealthTestArguments and Robolectric. `testing.firstIn` is added.

On edge cases, the shared `shown` collects visible TextViews through `descendants(...)` where this file used a recursive `texts`. The old walker checked only each TextView's own visibility and descended into every ViewGroup regardless of its visibility. The new version should match that, provided `descendants` also visits every nested view in order. That still needs a look, because the assertions use `all { it in shown(...) }` and would not notice ordering differences but would notice missing texts. The wait condition now uses `firstIn`, which should find the same first RecyclerView that `recyclerOf` did, assuming both search depth-first. The nutrition test still calls `recyclerOf` after its private `open` goes away, so I need to make sure it still resolves there.

The existing assertions are what pin this down. The weight history test must still show "74 kg" and "72.5 kg", then "21.5%" and "20%" after selecting the body fat tab, with exactly one request to the weight-history endpoint. The nutrition and results tests must keep passing unchanged through the shared `openHealthTest`, which confirms that the launch, the wait and `shown` behave the same for every screen.